Several generated Dagger factory classes, including HotelModule_ProvideGrowthShareViewModelFactory, are typed against `at3.a_2`, `br3.c_2` and `br3.f_2`. What these names mean is unclear. Other factories in the codebase, such as the LX one, already implement Dagger's `Factory` and use its `Preconditions`. That inconsistency makes the factories hard to read and hard to wire into components that expect standard Dagger types.

I want the growth-share view model factory, and its siblings in the flight, LX and profile modules, to depend only on the standard `javax.inject` and Dagger types. Their behaviour and wiring order must stay the same.

HotelModule_ProvideGrowthShareViewModelFactory currently implements `c_2<GrowthShareViewModel>`. It holds the module plus nine fields typed `a_2<...>`, one per dependency: endpoint provider, POS info, growth sharing service, string source, screenshot util, shareable link, share log helper, save-on-share helper and share sheet action helper. The constructor and the static `create` take the same nine in the same order. The static provide method calls `instance.provideGrowthShareViewModel(...)` and passes the result through `f_2.e`. What `a_2`, `c_2` and `f_2` stand for is unclear from the names. They are used in the positions where a Dagger factory normally has `Provider`, `Factory` and the non-null check on provides results.

The need is consistency with the rest of the Dagger graph. LXModule_ProvideGrowthShareViewModelFactory already implements `dagger.internal.Factory` and imports `dagger.internal.Preconditions`, but it still has `a_2` providers. The flight builder factory and the FFM toolbar title factory mix the same unclear types. A component that hands these factories a `javax.inject.Provider` or expects a `Factory` back should get exactly those types, without relying on these unclear aliases lining up.

I'm doing a direct type substitution rather than wrapping or adapting. Every `a_2<T>` field and parameter becomes `Provider<T>`, the class implements `Factory<GrowthShareViewModel>`, and the return goes through `Preconditions.checkNotNullFromProvides`. I'm not adding bridge methods or an adapter from `a_2` to `Provider`. That would keep the unclear types alive and double the surface. A one-for-one swap keeps the parameter order, which the constructor comment calls the wiring contract, exactly as it is. The field names, constructor, `create` and the forwarding order in the provide method stay untouched, so callers change only in the static types they pass.

The main edge case is null handling. `Preconditions.checkNotNullFromProvides` throws if the module's provides method returns null. I expect `f_2.e` played the same role, but I want to confirm that before relying on it, so a module that legitimately returns null isn't suddenly rejected. The comment in the provide method notes that all argument types are distinct, so a misordered call fails to compile. With `Provider<T>` the nine generic types stay distinct, so that guarantee holds for the providers too.

Other factories have to move in step. The flight FlightShareModule_ProvideGrowthShareViewModelBuilderFactory needs the same field, constructor and interface changes. LXModule_ProvideGrowthShareViewModelFactory needs only its providers swapped, plus its doc comments, which mention `a_2` by name. FFMModule_ProvideToolbarTitleFactory needs its single `StringSource` provider, its interface and its non-null check converted. Whatever component or module code constructs these factories probably passes `a_2` instances today. That code still needs a look, and it must pass `Provider` instances after this, or it won't compile. If `a_2` doesn't already extend `Provider`, any remaining users of the three unclear types should be hunted down too.

A test should build the factory through `create` with nine stub providers and a module that returns a known view model. It should check that `get()` returns that instance and that each provider was asked once, in the documented order. A second case should make the module return null and expect `get()` to throw from the non-null check. A compile-level check, or simply the component building, confirms that the generated component wires `Provider` instances into the new signatures.